The share popup is created once and reused across different share entry points, but the QQ, WeChat-friend and copy-link buttons are not updated when a new share is opened from the general share path or from the comment/item share path. Those buttons keep whatever action an earlier share set. Tapping them can send the previous item's id, link, text or picture, or possibly do nothing at all. Every channel in the popup should act on the content of the share that is currently open, so users never share or copy the wrong thing.

The popup content view is built once and reused. In the general share method, and again in the variant that sets `SNS_INTENT_COMMENT`, the code takes `popupShare.getContentView()` and sets fresh listeners on some of the views, such as `mPopupMain`. The comments already say that QQ (`sns_qq_layout`), WeChat friend (`sns_weixin_friend_layout`) and copy link (`copy_link_layout`) are left alone. Those views therefore keep listeners created by an earlier call. Those listeners captured that call's `bundle`, `desc`, `id`, `type` and `picUrl`.

That is the cause of the problem. Suppose a user opens the share for one item and then for another. A tap on QQ launches `SnsShareActivity` with the old bundle. A tap on WeChat friend shares the old URL. Copy link puts the old text on the clipboard. If no earlier call ever bound those views, the taps probably do nothing. No data is actually lost in this state. The listener simply closes over stale locals.

I could build a new content view on every call, but that throws away the reuse the rest of the code depends on, including the `mPopupMain` wiring. Clearing the listeners would only turn wrong behaviour into no behaviour. The direct fix follows the pattern the file already uses for the other channels: rebind these three views on every call so they close over the current values, and dismiss `popupShare` afterwards like the other handlers do.

For the general path, QQ puts `SNS_INTENT_CHANNEL` "qq" and `SNS_INTENT_TYPE` and then starts `SnsShareActivity`. WeChat friend calls `shareToWechatSession` with the fixed "LOL掌游宝分享" title, `desc`, `HOME_ADDRESS` and the local `share_sf.jpg` that this method already ensures exists. Copy link copies `desc + HOME_ADDRESS`.

For the comment/item path, QQ puts the channel and `SNS_INTENT_ID`. When `picUrl` is non-null and non-empty, it goes in as `SNS_INTENT_PICPATH` for "companion" and "user_play", and as `SNS_INTENT_PICURL` otherwise. WeChat friend and copy link both pick the URL base by `type`: `userPlayShareUrl`, `companionShareUrl`, `userShowShareUrl`, or `itemUrl` as the fallback, with `id` appended. I'm repeating that type-to-URL mapping in both listeners rather than adding a helper. That keeps the change local, though a shared helper may be worth doing later if other channels need the same mapping.

Edge cases. The QQ handler writes into the captured `bundle` at click time. That is fine as long as each call builds its own bundle, which I should confirm. The `picUrl` check guards null and empty values, but WeChat friend passes `picUrl` straight through, so `shareToWechatSession` probably needs to handle a null picture; I should check that. The `type.equals(...)` calls assume `type` is non-null, as the surrounding code already does. I should also update both comments so they say that every channel is rebound on each call.

A test should open the share popup from one path, then from the other with a different `id`/`type`/`desc`. Tapping QQ should show the new id, channel, and picture key chosen by type. WeChat friend should show the URL matching the current `type`. Copy link should put `desc` plus the right URL on the clipboard. The popup should be dismissed after each tap. It should also cover a `picUrl` that is empty, where no picture key is set, and a freshly created popup where the three buttons must respond on the very first call.